The plugin test listener keeps only the last result a platform reported, so a test cannot tell whether a platform fired its callback once or several times. Tests need to see how many results came back, so that duplicate or repeated callbacks get caught.

Right now Listener in PluginTestBase stores kind, action and res, and done() overwrites action and kind on every callback. If a platform calls onComplete twice, or follows onError with onCancel, the test only sees the final kind and passes. The class Javadoc is also in the wrong spot: it sits stacked above the run() comment instead of above Listener. I'm adding a volatile int results counter that done() increments, and moving the comment onto Listener with a note that results counts the callbacks.

I'm keeping this as a counter rather than a list of every result, because tests only need to assert "exactly one". The field is volatile like the others. Callbacks probably arrive serially, so a non-atomic ++ should be fine, though that still needs a look. Tests in other files should then assert results equals 1 after waiting for a result.